Several local and parameter names in the application class say the wrong thing, and this makes the code harder to follow. `Start` takes the ArcGIS frame but calls it `context`, which sits beside the real Android `context` used elsewhere in the class. The three package-name checks keep the package name in a variable called `version`. `showMessageAndViewWithHandle` takes a toast duration but calls it `is_long`, as if it were a flag. Give these values names that match what they hold. Behaviour must stay exactly as it is.

The class has a few names that point the wrong way. `Start(ArcGISFrame context)` stores its argument in `arcGISFrame`. Yet `context` is the name Android code uses for a `Context`, and the package helpers further down use a real `context` to call `getPackageManager()`. The three helpers that test for "lq", "qz" and "xt" read `info.packageName` into a local called `version`, so a reader would expect a version string to be matched. `showMessageAndViewWithHandle` passes its int as `arg1` of a `SHOW_MESSAGE_AND_VIEW_INTIME` message. The comment there says it becomes the ToastView duration, while the name `is_long` reads like a boolean switch.

My plan is to rename only. I will rename the parameter to `frame`, the locals to `appPackageName`, and the int to `duration`. I will reword that method's comment to say the handler hands the value to `ToastView.setLongTime` as milliseconds. Before writing that I still need to check the handler branch, to confirm it really forwards `arg1` there and that the unit is milliseconds. I could fold the three near-identical package checks into one helper that takes the marker string. I am leaving that for now, so this pass stays a pure rename that is easy to review. The same kind of tidying is going on in other classes too, such as `tmp`, `i`/`i1`, `s` and `firstitle`, so the whole set reads consistently.

No signature visible to callers changes shape. Parameter names are not part of a Java call site, so callers of `Start` and `showMessageAndViewWithHandle` need no edits. The main risk is a missed reference that leaves a dangling identifier, and the compiler will catch that. Inside `Start` I still need to check that nothing later in the method used `context` in a way that now resolves to something different. No new test is needed beyond confirming that the build succeeds and the package checks still return the same results.